In the student sign-in statistics list, the status text for each entry sometimes shows the wrong color. Entries whose state is "1", "3" or "4" get green, blue or orange text. But when you scroll, a row with any other state can keep the color left over from an earlier entry shown in that recycled row. This makes the list misleading, because color is supposed to signal the state. Rows with other states should always show the layout's normal text color, no matter what was displayed in that row before.

Right now the bind code sets tvContent3's text to the leave-type name and then sets a text color only for states "1", "3" and "4". For any other state it does nothing, and the comment says so. Because RecyclerView reuses ViewHolders, a holder that last showed a green "1" row and is now bound to, say, a "2" row keeps the green. That is the whole bug: state is only partly reset on rebind.

I'll add an else branch so every state sets the color. The question is which color to restore. I could hardcode some R.color value, but I don't know for sure what the layout gives tvContent3, and it may be a theme-dependent ColorStateList. So I'll capture tvContent3.getTextColors() once in the ViewHolder constructor, before any binding has touched it, and keep it in a ColorStateList field. The else branch sets that value back. This keeps whatever the XML or the theme defines, and it needs the android.content.res.ColorStateList import. I'll also update the comment to say that other states now get the layout's default color.

Edge cases: a null or unknown state falls into the else branch, and the string comparisons are already written to be null-safe. The capture has to happen in the constructor, because capturing it in bind would record a color that bind already changed. A test should bind a holder to a "1" item, rebind the same holder to an item with another state, and check that tvContent3's text colors match the original layout colors again.